When two instances of the same activity class are alive at once, stopping one of them makes the hub treat the whole class as stopped. The communicator and billing connection can then be torn down while the other instance is still started and in use. Each started activity instance should keep these connections up on its own, so teardown happens only when no started instance remains.

Right now mLinkedAktivities is keyed only by getLocalClassName(). The comment says so outright: two instances of one class share one entry. onActivityStarted puts true for the class name. onActivityStopped sets that entry to false if it exists, then loops over the keys to see whether anything is still marked started. If instance A and instance B of the same class are both started and A stops, the shared entry goes false even though B is still running. If no other activity is marked, the hub goes on to tear down the communicator and billing connection under B. I plan to key the map by class name plus "@" plus System.identityHashCode(activity), so each instance gets its own entry.

I also want onActivityStopped to remove the entry instead of marking it false. Otherwise per-instance keys would pile up as activities are recreated. The removal should run before the !mStarted early return, so entries are cleared even before the first non-splash resume. The loop that follows still checks the remaining entries. Identity hash codes can collide in theory, but start and stop for one instance use the same object, so the keys match. Any other code that reads mLinkedAktivities by plain class name probably needs a look. A test should start two instances of one class, stop one, and check that nothing is torn down. It should then stop the second and check that teardown happens.